Effect calls across the hand jobs pick their client-side visual with bare integers passed to SlothNetwork.sendFx, such as 7, 11 and 13 in the colossus code. The client switch in SlothFx also matches on the same bare numbers. Nothing ties a sender to the effect it means, so a mistyped or renumbered kind silently plays the wrong visual. Each effect kind should be referred to by a readable name on both the sending and the receiving side.

Right now ColossusJob sends kind 11 when a hand is eaten and the main hand grows, kind 7 for the colossus boom along with size, radius and count, and kind 13 for creatures killed within 0.8·size of the centre. SlothFx switches on the same literals. The only thing linking the two sides is convention, and the client comments already have to say "case 2" and "case 9" to explain behaviour. I'm replacing each literal with a named constant on SlothNetwork, next to sendFx: FX_GROW, FX_COLOSSUS and FX_FLAT here. Reading across the other senders, FX_SLAM is 0, FX_LOVE is 8, FX_LEGION is 10 and FX_VOLLEY is 12. I'm not switching to an enum. The kind probably travels as a plain number in the message, and SlothFx uses `case` labels. Static final int constants work directly as case labels and leave the message format alone, so nothing changes on the wire.

The main risk is assigning a constant the wrong value. Every caller has to keep exactly the number it sends today: SlamJob, SpringJob, LoveActJob, MassGrab, LegionJob, WatchVolleyJob and any others still need a look, and every case label in SlothFx has to move to the matching name. A test should pin each constant to its current integer. It should also check that the constants are distinct, so that SlothFx compiles with no duplicate case labels.